The credit advance error screen passes its two card headers' title and text slots to BreezeCardKt.BreezeCardHeader straight from the singleton holder fields, uncast. The same calls are already cast in other places and are being brought in line with them. The composable-slot arguments need to be passed in the form the header's signature expects, so the file compiles alongside its siblings. This applies to the affordability card and the chat card. Rendering, the composer flags, and the buttons below the headers should not change.

In CreditAdvanceErrorScreenKt, two content lambdas each call BreezeCardKt.BreezeCardHeader. One passes affordabilityCardTitle and affordabilityCardText from CreditAdvanceErrorScreenSingletons, and the other passes chatCardTitle and chatCardText. All four go in without a cast, with null as the second argument, then composer2, 390 and 2. The first and third parameters are probably Function2 composable slots. The declared types of the singleton fields probably don't line up with that, so the call won't resolve as written. Elsewhere the same calls already cast to kotlin.jvm.functions.Function2, for example the first header argument in the refund breakdown and in the credit-limit-reached card of the advanced credit overview.

I'll cast each slot argument explicitly to kotlin.jvm.functions.Function2 at the call site. I won't change the field types in the singleton holder, because other screens probably read those fields and should be checked separately. The cast is local and matches what the sibling call sites already do. The null middle argument and the 390 and 2 flags stay as they are. Nothing else in these blocks changes, including the button modifiers built from Dimens.medium() and Dimens.small(), the variantButton calls, and the skip check on intValue & 0x51.

The same fix needs to go into every other BreezeCardHeader call that passes uncast holders or composableLambda results. That covers the refund value screen, the refund breakdown, and the remaining advanced credit overview cards. A test only needs to show that both cards still render their title and text as before, and that the buttons still use the affordability_help and chat_with_us strings.